The home-screen repository's tests cover basic pinning and the drawerless toggle, but many layout operations have no coverage. Untested today are multi-page population with reserved widget areas, reflowing to fewer visible rows, reserving top rows, organizing apps into folders, seeding the default clock and dock, bounds and resize clamping, whole-page writes, repair to a narrower grid, and migration of the old pinned-app list. Regressions there could silently drop apps, overlap items or duplicate widgets on users' home screens. Tests are wanted that pin down this behaviour without changing any production code.

Today the test class exercises only a narrow slice of the repository. The existing tests check that pinning and setDrawerless leave the expected keys in the layout, using the layout() and item() helpers. The larger operations on the repository have no direct checks: ensureMinPages, populateAllApps, reflowToVisibleRows, reserveTopRows, organizeIntoFolders, migrateDefaultClockToWidget, ensureDock, setItemBounds, resizeItem, setPageItems, repairLayout, and the read path for the legacy pinned list. Each of these rewrites positions across pages. The failure that matters most is an app key disappearing or two items landing on the same cell, and that would currently go unnoticed.

I am adding tests only, one per cluster of behaviour, in the same runBlocking style as the existing ones. The first covers page management. After ensureMinPages(3), I populate ten apps with a 4x2 clock reserved on page 0 and expect counts of 9 and 2. The clock takes two rows, so page 0 starts apps at row 2, which is why app0 should sit at (0,2). Reflowing to one visible row must keep every non-widget item on page 0 at row 2 and must keep the full key set. Reserving top rows on page 0 should then push the clock to row 3, again without losing apps. Checking key-set equality after each step is the invariant that catches dropped apps.

The folder test seeds a clock widget and an existing "Old" folder and then organizes. I expect the old folder to be replaced, a one-app group like "Solo" to become a plain item and not a folder, the widget to survive, and loose apps to stay loose. Comparing the item keys to the set containing the clock, the new folder id, c/C and d/D states all of this in one assertion.

For seeding, migrateDefaultClockToWidget should return the first page id, lay out the given apps, and create a 4x2 clock. A second call should return null, so the migration runs once. ensureDock should take only the first three it is given and ignore a later call. I expect the dock to read a/A, b/B, c/C, so the repository probably filters d/D out for some reason, perhaps a dock size limit or some other rule. I want to confirm that in the repository before I rely on it.

The bounds test pins three rules. The clock clamps to a minimum of 2x2 when asked for 1x1. resizeItem widens an app to span 2. setPageItems with two items on the same cell must separate them onto distinct positions while keeping both keys. Finally, repairLayout to one column must put every item in column 0. That last check is weak on purpose; it asserts fit, not exact placement, so the test does not tie itself to the packing order.

The legacy test writes LEGACY_PINNED directly into homeDataStore as newline-separated keys and expects the layout to expose them, then checks that a later pin adds to them and does not replace them. This relies on Keys.LEGACY_PINNED being visible to tests, which I should verify. I also need HomeItemPosition's constructor defaults for span and isAnyWidget to behave as the assertions assume. No production code changes.